The integration tests that talk to the local chart stub server each repeat the same setup. That setup starts and stops the stub around the test class, brings App Engine's URL fetch service up and down around each test, and carries the same small helpers for finding components and simulating image clicks. The application test and the chart-utils test are drifting copies of one another, and adding another such test means copying it all again. I want one shared place for this scaffolding, so each test class holds only its own assertions and new chart-server tests are cheap to write.

Right now VaadinGraphVizApplicationTest holds its own LocalServiceTestHelper configured with LocalURLFetchServiceTestConfig. It calls ChartServerProcess.start() and stop() in @BeforeClass and @AfterClass, and it calls helper.setUp() and tearDown() inside its @Before and @After. It also defines two static helpers. clickImage sends a "mouseDetails" click variable to an Embedded. find walks a ComponentContainer depth first looking for a type. GoogleChartUtilsTest repeats the same helper and lifecycle methods. Inside the usemap test there is also an inline anonymous UsemapImage.AreaClickListener that collects area titles into a list. That pattern is generic and will be wanted elsewhere.

I'll pull all of this into an abstract base class, ChartServerTestBase, that both tests extend. The base owns the chart-server process itself. It launches the stub on the port from the chart.port property and polls a socket until it answers. I prefer that to keeping ChartServerProcess as a separate static utility that every test wires in by hand, because inheritance gives the JUnit lifecycle for free and a subclass cannot forget a step. Whether ChartServerProcess is still used anywhere, or can go, needs a look across the test tree.

The lifecycle ordering needs care. JUnit 4 runs superclass @Before methods before the subclass ones. So the base's setUpUrlFetch runs before the subclass setUp, and the URL fetch service is live when app.init() runs, as it was before. To keep that guaranteed I give the base methods distinct names, setUpUrlFetch and tearDownUrlFetch, so the subclass's setUp does not override them and silently drop helper.setUp(). The application test keeps only a @Before that builds and inits the VaadinGraphVizApplication. The title collection becomes a titlesClicked(map) helper that returns the live list. clickImage and find move to the base at package visibility, so the subclass keeps calling them unqualified. The imports for HashMap, Map, ComponentContainer, the App Engine testing classes, and the extra JUnit annotations then fall out of this file. I leave Iterator and Component imported, because the remaining code in the file may still use them; I'll let the compiler confirm.

GoogleChartUtilsTest also changes. Its fallback test stops and restarts the server mid-test. It now calls the inherited stopChartServer() and startChartServer() directly, so stopping has to wait for the process to exit and starting has to block until the port accepts connections. Otherwise the restart could race the next test. The base throws if the server never comes up, instead of letting tests fail confusingly later.

For verification, the existing assertions are the pin. The usemap test must still see exactly one clicked title per shape, in order, through the returned list. The app test must still find its Embedded and UsemapImage via the inherited find. And the fallback test must leave a working server for any test that runs after it. A build with chart.port set must run both classes green.